The LOCAL environment has no base URL of its own. The OAuth URL provider in the auth API module treats it like any other non-preproduction value and sends it to production. The bootstrap, payment and gateway endpoints do something similar. Developers working against a local backend need LOCAL to use the base URL configured in the environment settings, so these calls reach their own server.

Today provideBaseOAUTHUrl switches on OTEnvironment. PRE_PRODUCTION parses the preprod OAuth URL, and everything else falls into the PRODUCTION/default branch. So LOCAL quietly hits production OAuth. The binding is @Singleton, so whatever URL is picked stays for the life of the component. I'll add an explicit LOCAL case that returns EnvironmentSettings.localBaseUrl(). It already yields an HttpUrl, so no parsing is needed. I'll also update the comment to say LOCAL comes from settings. Other unknown values still default to production.

The same gap exists elsewhere, so I'm fixing it in the same spirit. BootstrapApiModule needs the URL as a string when it builds Retrofit. PaymentApiModule returns it directly. DataApiModule's gateway currently maps anything that isn't PRODUCTION to preprod, so LOCAL needs its own branch there too. A test should check that LOCAL returns the settings URL, that PRE_PRODUCTION returns the preprod URL, and that PRODUCTION and default return the production URL. Whether localBaseUrl() can return null when nothing is configured probably needs a look.